The code is littered with noise that hides intent. Touch input is checked with a bare number, there are redundant casts, and many labels are built with throwaway string buffers around an empty string. I want it easier to read, with touch movement, battles and every drawn label behaving exactly as now.

In Unit's movement handling, touch taps are turned into direction keys only when GameCanvas.isKeyPressed(63) is true. The 63 says nothing about being the pointer key, so I want a named constant on GameCanvas instead. Its value must stay 63, or taps stop moving the hero, and I still need to check every other place that uses that code. In attackTarget, the (Unit) cast on findAllyAt() is probably redundant. I will confirm that findAllyAt is declared to return Unit before I drop the cast, since otherwise it won't compile.

The same cleanup applies to the panels and text code. Each new StringBuffer().append("").append(x).toString() becomes either String.valueOf(x) or the plain String itself. The (int) cast around a masked byte in loadGroups goes too. For ints and chars the output text is identical. One edge case needs checking. If an attributeNames or menuNames entry were ever null, the buffer used to produce "null", but now null itself reaches drawText. A test should pin down that a touch press still moves the hero in the expected direction, and that the stat, gold, item count, task and menu labels render with the same text as before.